On Android 10 and later, the main page can no longer read the phone's IMEI, because only privileged apps may do that. Its device identifier comes out empty or fails. On those versions the page should still send a stable per-device ID, as the login screen needs to.

Right now the helper in MainPage that builds the device identifier calls telephonyManager.getImei() from Oreo upward and getDeviceId() below that. On API 29 and later, ordinary apps are refused access to those identifiers, so this call probably throws or gives back nothing. Whatever MainPage sends to the server then no longer identifies the device. I am keeping the existing branches for older versions so their behaviour does not change. I am putting a new first branch in front of them for Build.VERSION_CODES.Q and up, which reads Settings.Secure.ANDROID_ID through the context's content resolver. That is the per-device ID still open to normal apps, and it needs the Settings import.

The same fallback has to go into Login's matching helper. Otherwise the two screens would report different IDs on new devices. The check has to put Q ahead of O, or the O branch would catch those devices first. A test should make reading the phone state fail, the way it does on Android 10. With that in place, the connect flow should still show the account as connected.